In the discover list, a row whose collocation list has fewer than three entries keeps the thumbnails from whatever row was recycled into it, so users see the wrong pictures. A null list crashes the adapter. Such rows should show the default placeholder in all three slots instead.

Right now the adapter fills collocationImg1, collocationImg2 and collocationImg3 only inside the branch that checks collocationInfoList.size() >= 3. When the list is shorter, nothing touches the three image views. Because the list recycles row views, they keep the images from whatever item used that view before. When the list is null, calling size() throws. The cause is plain: there is no else path, and there is no null check before the size check.

I'll set all three views to R.drawable.default100 before the branch and add a null guard to the condition. I prefer this to an else block because every row then starts from a known state. The existing loading code can still overwrite the placeholder when there are three or more entries, so nothing else needs to change. A test should check three cases: a null list shows placeholders without crashing, a two-item list in a recycled view shows placeholders, and a three-item list still loads its images.